In the bottom share dialog, each share option should show its platform icon directly above the platform name, with an 8dp gap between them. The current helper used for the icon does not clearly do this, so the layout is unreliable.

Each share item is a TextView with a fixed width, a 20dp bottom margin, horizontal centring and the item's name as text. Its icon is set through `setRoundedImage(it.resId, dpToPx(8))`. That name suggests rounding or clipping an image, but a TextView that carries its own label needs a top compound drawable. Here the 8dp value reads as the gap between icon and text, not as a corner radius. I will give the shared extensions file a `TextView.setTopIcon(resId, padding)` that calls `setCompoundDrawablesWithIntrinsicBounds(0, resId, 0, 0)` and sets `compoundDrawablePadding`, and the dialog will call that.

`setRoundedBackground` in the same helpers is not the right tool. Used as a background, the icon would sit behind the label instead of above it. The compound drawable uses the icon's intrinsic size, so the share icons probably need a look to confirm they render at a sensible size. Other callers of `setRoundedImage` also need checking. A test should confirm that each item's top compound drawable comes from its `resId`, that the left, right and bottom drawables are null, and that the padding equals 8dp in pixels.